MainActivity carries several small pieces of redundant code that trip lint and IDE inspection warnings and make the file noisier to read. These are an unnecessary cast on a view lookup, a temporary variable that is returned immediately, a redundant toString() on a String, and an empty string literal concatenated into the game URL. The wanted result is the same behaviour with cleaner, warning-free code.

In onCreate the webview lookup casts the result of findViewById to X5WebView. With a generic findViewById the target type is inferred from the field, so the cast adds nothing. The asset reader builds a String from the buffer into a local named text and returns it on the next line, so I can return the expression directly. In shouldOverrideUrlLoading, url is already a String, so url.toString() is redundant. That log line is also mis-indented. In the login callback the loadUrl argument concatenates an empty string between urlId and ".html". Dropping it leaves the URL unchanged, and it then matches the Log.w line just above it.

I am deliberately not touching logic, such as the early return false in shouldOverrideUrlLoading, the exception handling, or the hard-coded host. This is inspection cleanup only. One thing to check is that the project's compileSdk gives findViewById a generic return type; otherwise removing the cast won't compile. A check should confirm the webview still loads and that the logged URL and the URL passed to loadUrl are identical strings.